The injection factories, AuthServiceFactory among them, are built on a homegrown provider interface. That interface sits beside the Dagger types used elsewhere in the graph. The factories and the dispatcher should all share Dagger's provider contract, so the graph uses one injection API instead of two parallel ones.

AuthServiceFactory builds the auth service with its own client and a plain Gson. It implements inject.InstanceProvider and holds a headersInterceptorProvider of that same type, which it presumably calls get() on when building. The component also has sibling factories for the API client, API service, databases, debug repository and alarm notifier, plus ProviderDispatcher. They all use the same custom interface. The dispatcher also relies on the custom lazy.LazyValue and scope.CachingLazy types. Keeping two provider abstractions means they cannot be passed to one another without adapters.

I am switching the implemented interface, the field type and the constructor parameter to dagger.internal.Provider. The body, which only calls get(), should not need to change. This has to happen in every factory and in the dispatcher in the same step, or the constructor arguments will not type-check. A build of the whole component is the main check. A test should confirm that the auth service still builds with the headers interceptor supplied by the provider.